The drive-sync setup in Tropico3Activity builds fixed path strings such as the preferences archive name and the profile zip name by chaining StringBuilder appends of literal pieces. This is noisy and hard to read for values that never change. The backup and sync registrations should read plainly, while the paths and registration behaviour stay exactly the same.

In onDriveSyncCreated, the preferences entry is registered with a path built by appending "preferences" and ".zip" into prefsName, then prefixing "feral_backup/". The support path is built from "feral_app_support/" plus "preferences". Further down, zipName is assembled from "Profile" and ".zip". All of these are compile-time constants dressed up as runtime concatenation, which hides the actual values a reader wants to check against the sync layout. I will replace them with the literal strings they produce: "feral_backup/preferences.zip", "feral_app_support/preferences" and "Profile.zip".

I keep zipName as a local variable. It is still used both in the "feral_drive/" archive path and passed to t_2, and the comment explains that double use. I am not touching the remaining StringBuilders in the Profile ResourceEntry, to keep the change small. The only risk is a typo, so a check should confirm that the registered ResourceEntry paths equal the old concatenated values exactly. The flags, tropicoConfigFileFilter and wantsSync stay unchanged.